The "forgot gesture password" flow goes through a verify-password dialog wrapper in DialogUtils. It only forwards to the ordinary password dialog and brings its own callback interface with success, failure and cancel methods. That is a second API for the same dialog. The forgot-gesture button should use the shared password dialog directly. The behaviour must not change: on a match the user goes on to set a new pattern, on a mismatch they see the failure notice, and cancel does nothing.

Right now Activity_Gesture's gesture_forgot handler calls DialogUtils.showVerifyPasswordDialog with a GestureVerifyCallback. That method only calls showPasswordDialog with a ThreeStateListener. It maps onStart to onVerifySuccess, onPause to onVerifyFailure and onStop to onVerifyCancel, so the wrapper adds nothing. I'll switch the call site to showPasswordDialog and pass a ThreeStateListener. The existing bodies move over under the same mapping: starting Activity_GestureModity goes in onStart, the "登录密码验证失败！" confirm dialog goes in onPause, and onStop stays empty. Then I delete the wrapper and its GestureVerifyCallback import from DialogUtils, and swap the import in this activity.

The start/pause/stop names read badly as verify outcomes. I'll keep the comment that explains the post-verify navigation so the meaning stays clear. I still need to search the project for any other callers of showVerifyPasswordDialog or users of GestureVerifyCallback before removing either. If nothing else uses the interface, it can probably go too. A test should check three things from the forgot-gesture button: a correct password launches Activity_GestureModity and this activity stays open, a wrong one shows the failure dialog, and the cancel button does nothing.